Splash screen startup code calls shared helpers that have cryptic or misleading names and live in scattered packages. The channel lookup and delayed posting sit on a class called ToastUtils in a download package. The user store is c.y.u with methods like r1. Preferences and constants are imported from a package path that the rest of the app is moving away from. The event-registration check is named differently from screen to screen. I want the splash screen brought onto the same consolidated helpers, preferences API and constants as the other screens, with its startup behaviour unchanged, so the code is readable and consistent.

Today the splash screen picks a channel-specific image with ToastUtils.getChannel. It reads the stored access token, its timestamp and the user id through PrefsHelper.get, and schedules navigation with ToastUtils.postDelayed. It saves or clears the current user through u.r1. It guards event-bus registration with isEventBusRegistered, both when the binding is inflated and in onDestroy. The token age is compared against AppConstants.TOKEN_EXPIRE_MS, imported from app.common.base.prefs. None of these names says what the helper does, and they differ from file to file. MineFragment and AIPartnerFreeActivity reach the same preferences through getInt and getLong and import them from yet other packages.

The shared layer is being consolidated alongside this file. Preferences and constants move to a single prefs package. Utility calls such as channel, delayed post, toasts and image loading move onto a general utilities class. The user store and network check move onto a helper with readable members. BaseActivity exposes one registration check. The splash screen has to follow, or it will not compile against the new layer.

I could keep thin aliases under the old names, but that would keep the misleading ToastUtils and u names alive indefinitely. I would rather switch every call site. PrefsHelper reads go through one generic getValue instead of typed getters. That matters here: the stored type is chosen by the default argument, so the token timestamp must keep its 0L default to stay a long read. The user id, nickname, head address and head string keep their empty-string defaults. For expiry, the comparison moves to the new one-day constant. I still need to confirm that it equals the old TOKEN_EXPIRE_MS value, otherwise the refresh cadence changes silently. The comparison stays strict greater-than, and a missing timestamp still reads as 0, so a token without a time always counts as expired.

Everything else in the flow should stay as it is. Only the "c360" channel shows the image; other channels get INVISIBLE. An empty token leads to login after 1800 ms. An expired token with a stored user id records startTime and calls LoginImpl.updateToken. Without a user id it goes to login after the same delay. navigateToMain rebuilds the User from prefs and saves it with the flag false. A returned User with no phone clears the stored user with a null user and true before opening login. The INTERFACE_FAILED_RESULT error path re-reads the user id and retries the refresh. The registration guard has to be the same check on both sides so onDestroy only unregisters what was registered.

Other screens need the same treatment: MineFragment, AIPartnerFreeActivity, OpenVipActivity and probably more. Each one has to move off the old packages so that no stale import survives. I should search the project for remaining references to c.y.u, the ToastUtils methods and the old prefs paths once the imports are swapped.

A test should pin down the splash routing. With no token, login opens after the delay. With a fresh token, the activity goes straight to main. With a stale token and a user id, a refresh is requested. With a stale token and no user id, login opens. With no stored timestamp, the token counts as stale. It should also check that the timestamp is still read as a long. Finally, it should check that the user save is invoked with the same arguments as before in both the main-navigation and missing-phone cases.